The mine-module destinations downcast the dependencies container to DestinationDependenciesContainerImpl before looking up each navigator. The lookup passes the class and a boolean flag by hand. If buildDependencies() ever returns a different container type, the screen crashes with a ClassCastException. Navigator lookup should work on whatever container the scope provides, without the cast, and read more simply.

Today MineTabScreenDestination's Content takes the result of buildDependencies() and casts it to DestinationDependenciesContainerImpl. It then calls require(OuterDestinationsNavigator::class, false) and require(ModuleMineExternalNavigator::class, false) on it. The comment even admits the cast throws for any other container type. The library has a reified require extension in com.ramcosta.composedestinations.navigation, and it works on the container as returned. Switching to require<OuterDestinationsNavigator>() and require<ModuleMineExternalNavigator>() drops the cast and the manual class/flag arguments. I would rather do that than keep the cast and guard it with a type check, because a guard would still need a fallback for other container types.

The same pattern lives in ViewHistoryScreenDestination and MyLikeScreenDestination, so they get the same treatment. ViewHistoryScreenDestination also moves to the DestinationScope<Unit>.Content() receiver form, so it uses destinationsNavigator directly. Each import of DestinationDependenciesContainerImpl is replaced by the require import. The comments that warn about the cast become stale and should be trimmed. A missing navigator should still fail loudly at lookup. I should confirm the extension's exact failure behaviour, since the old code passed false explicitly. A test should render each destination with both navigators supplied and assert it composes without a cast error.